The support ticket card in the ticket list is built inside case 9 of the ScreenLambda dispatcher, as a long run of raw composer calls. Row nodes are opened and closed by hand, composition locals are wired one by one, and arguments are bit-packed. It is hard to read and easy to break, and nobody wants to touch it. I want the card to live with the other support list screens as ordinary readable Compose code. On screen it must look and behave exactly as it does now: the subject, a row with the status badge and date, and a preview line underneath.

Today case 9 casts its arguments to a SupportTicketListItem, a Palette and a composer. It checks the changed flags with Q, where the body is skipped only when bits 0x11 equal exactly 16. When the body runs, it writes the subject as a two-line title. It then opens a Row by hand (c0, then l or m0, then the F/w/B setters) with 6 of top padding and fillMaxWidth. Inside the Row go StatusBadge, a weight(1f, fill=true) spacer, and the date in the meta style with palette.muted. The Row is closed with q(true). After it comes the preview from TicketText.preview in caption style, muted, with 2 of top padding. When the body is skipped, it calls T().

The trouble is that every layout node is hand-assembled. The pairing of c0 with q(true) is implicit, and a reader has to rely on a comment just to know which texts share the row. The same pattern repeats across the other lambda dispatchers, such as the invitation rows and the notification cards; the invitation rows are being moved out the same way, and the notification cards are being rewritten in place. So I am treating this as one refactor carried out consistently, not as a one-off cleanup.

I am keeping the dispatcher slot itself. The callers still reach the card through case 9, and replacing the whole lambda class is a larger job. Case 9 will just cast the inputs and delegate to SupportListScreens.TicketCardContent in app.support2, passing along the real Composer and the changed flags. That means the new function has to accept the composer and flags, and apply the same skip rule itself. The palette cast also changes, to app.ui3.WelnoMexColors. I still need to check that whatever builds this lambda really passes that type; if it doesn't, the cast fails at runtime.

There are edge cases to keep. A null updatedAt must still fall back to createdAt. The title must stay capped at two lines. The date must stay pushed to the end of the row by the weighted spacer, and the preview must sit below the row rather than inside it. A test should render the card for two tickets, one with updatedAt and one without. It should assert the subject, the badge, the date text (taken from createdAt in the null case) and the preview text. It should also check that the preview sits below the badge row, and that a recomposition with flags 0x10 skips the body.